When the update download fails, the service builds a PendingIntent with no mutability flag. On Android 12 and newer (API 31+), this throws and crashes the app instead of showing the error notification. The failure path should work on current Android versions.

In the onError callback of the download, UpdateService shows a toast. It then builds an Intent to MainActivity, wraps it with PendingIntent.getActivity using flags 0, and sets the notification's text, progress bar and auto-cancel. On apps targeting Android 12 or newer, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 throws an IllegalArgumentException, so the error path itself probably crashes the service.

The intent is a plain launch of MainActivity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag exists from API 23. If the project's minSdk is lower, this still needs a look, and a version check might be needed. Other getActivity or getBroadcast calls in this service, or in the notification helper, may have the same problem and should be checked. A test should force the download to fail on an API 31+ device and confirm that the notification appears and that tapping it opens MainActivity.